The Add Vehicle screen checks the QR code and NIK/passport fields itself before sending. It shows its own Indonesian messages for empty fields, and those can drift from what the server says. On success it shows a toast and hands the added vehicle back to the caller as a RESULT_OK extra, which probably nothing relies on, since My vehicles loads its list again when opened. I want the server's field errors to be the only validation the user sees. On success the screen should simply close, with no toast and no result payload.

Today onSubmitClicked trims the two inputs and clears both TextInputLayout errors. It then sets "Pindai atau masukkan kode QR kendaraan" or "Masukkan NIK atau nomor paspor" when a field is empty, and calls viewModel.addVehicle only if both are filled. On success AddVehicleViewModel calls onVehicleAdded. That method toasts "Kendaraan berhasil ditambahkan", puts the Vehicle into an intent as DATA_VEHICLE, sets RESULT_OK and finishes. So the rules for what counts as valid live in two places, and the screen returns data that the list screen can fetch for itself.

I'll have onSubmitClicked always send the trimmed values, after it clears the old errors. The server's field errors already land on tiQrcode and tiNikPassport through the existing error handling, so an empty field still gets a message, just the server's one. I'll drop onVehicleAdded entirely. The view model's success handler will call finish() on the activity directly, and the Vehicle import goes away. I could keep setResult(RESULT_OK) without the extra, but any caller that really uses the result is better served by refetching. Before I drop it I still need to check whether any launcher waits on onActivityResult for this screen. The class comment has to stop promising RESULT_OK and DATA_VEHICLE, and the comment on the validation rule goes too.

One edge case: an empty submit now costs a network round trip and depends on the server rejecting it with per-field errors. That error-mapping path is what keeps the user informed, so it needs to keep working. In the tests, the add-vehicle flow should no longer assert the result code or extra. It should only check that the activity finishes and that reopening My vehicles shows the new plate. The empty-field client-error assertions go. The test of server errors landing on their fields stays as the place where field messages are pinned down.